The hit-effect animation field in the game core has an unclear name, `beijiAnim2`, that says nothing about its purpose. The comment next to the recoil handling already calls it `hitAnim`, so the comment and the code disagree, and readers have to work out which field the comment means. The field should carry a name that says it is the normal hit animation and matches that comment. Nothing about loading, drawing, recoil timing or releasing the animation should change. This is a readability fix for people maintaining the hit and recoil logic.

The field holds the animation loaded from "/beiji01.ani". It is created lazily in `loadAnimations` when it is null. The creature draw code uses it as the non-critical hit effect, and the other branch draws `beijiAnim3`. Its frame count for sequence 0 also decides when recoil ends: once `creature.recoil` reaches that count minus one, `creature.target` is set to -1. The comment above that check already says the end test uses hitAnim's frame count even when critHitAnim is drawn. So the code and its own documentation use different names for the same thing. That mismatch is the whole problem.

A rename is the right fix. Rewording the comment to match the old name would keep a name that tells the reader nothing. The rename covers the declaration, the lazy load, the draw call, the frame-count check, the reset that runs when enemies are not kept, and the teardown method. That teardown method nulls the field twice, once near `imageCache.releaseAnimations()` and once next to `teleportAnim` and `boxAnim`. Both assignments need the new name. The second one is redundant, but I leave it as it is so the change stays a pure rename.

The comment also calls the other animation critHitAnim. I am not renaming `beijiAnim3` in this step, so that half of the comment still will not match the code. I'll note that and keep the scope narrow. Because the field is private, nothing outside this class can refer to it. I still need to search the file for any leftover `beijiAnim2` that did not get changed, because any remaining use would fail to compile. No other code file depends on the name.

Behaviour should be identical. A test, or a manual check, should confirm that a normal hit still draws the "/beiji01.ani" effect at the creature's offset. It should also confirm that recoil still clears `target` on the frame where `recoil` equals that animation's frame count minus one, including when the critical-hit animation is the one drawn. Finally, it should check that the animation reloads correctly after an enemy reset clears it.